Deleting a device from the settings screen can crash the app. The database cleanup and logout run on a background thread after the device row has already been removed from the list. If the user leaves the screen or the activity finishes before that thread reaches its preference and string lookups, those lookups no longer have a host activity and fail. The deletion should finish on its own: the renamed picture and video records, the "live" preference entry, logout and removal from the device manager should all complete whether or not the settings screen is still showing.

Today the delete path starts a new Thread whose run() calls delAndLogout(deviceInfo). The adapter row is removed right away on the calling thread. Inside delAndLogout, several calls go through getActivity(). It reads the "del_dvr_name_count" preferences to bump the counter. It builds the replacement name from R.string.dvr_def_name plus an eight-digit, zero-padded count. Then deleteLiveStatus calls getActivity() again for the "live" preferences. None of this waits for the UI, so the fragment can be detached by the time the thread runs. getActivity() then returns null and the thread fails, probably partway through the cleanup.

The fix is to take the application context on the calling thread, while the fragment is surely attached. I store it in a final local and pass it into delAndLogout and deleteLiveStatus, which then use it for getSharedPreferences and getString. I choose the application context over capturing the activity itself because that avoids holding an activity that may already be finishing. It also does not matter which context supplies these preference files or that string resource. I decide against checking isAdded() or getActivity() for null inside the thread. That would silently skip the renaming and the live-status cleanup even though the row is already gone from the list, leaving the stored data inconsistent with what the user saw.

Edge cases: the getActivity() call that captures the context now runs on the calling thread. I need to confirm the fragment is attached at that moment, since this is a click-driven path. The counter, the padding and the escaping of names stay as they are; only the source of the context changes. I should check that nothing else on this thread or its callees still reaches for getActivity(). mDBhelper and mDevicesManager are fields held by the fragment, so they still need a look to make sure they don't depend on the activity.

A test should delete a device and immediately finish the activity, then check three things: no crash, the device is gone from the database, and its name is removed from the "live" datalist. A second check is that the count in "del_dvr_name_count" still increases once per deletion.